Several names in the survey database code are unclear or misleading: loop variables with numeric suffixes, a private update helper named after where it is called from rather than what it does, and a doc comment on getSurveyById that says it looks surveys up by local id. The code should say what it means, with no change in behaviour, so the next person reading it is not misled.

SurveyDatabaseManager works, but it reads badly. The save path maps surveys with SurveyMapper.surveysToSurveyData into surveyDataList1 and iterates surveyData1, inserting each survey, then its questions and answers. The suffixes suggest a second list that does not exist. These are the freshly mapped surveys about to be inserted, so I am renaming them as new survey data. updateSurvey delegates to a private fromAppUpdateMethod, which names the caller rather than the job. It calls update on the survey, each question and each answer, so I am giving it a name that says it updates survey data. The comment above it already notes that added or dropped questions and answers are neither inserted nor deleted, and I am leaving that comment, and that behaviour, as they are. The getSurveyById comment says "local id", but I believe the lookup matches the remote id. I still need to check the DAO query it calls before I reword the comment to say remote id.

Everything here is a rename or a comment fix, so nothing should behave differently. The same cleanup runs through the related classes: GuestDao's getNotSentGuests, which also serves sent=true, is being renamed in its interface, its generated implementation and VotingManager together, and SurveyManager and StatisticRepository get typo and parameter-name fixes. Existing tests should pass unchanged. A useful new test would store a survey whose remote id differs from its local id and check that getSurveyById returns it by the remote id, so the corrected comment is pinned down.